In the monthly attendance list, the "without pay" row shows the label and its value in the same TextView. The value overwrites the label, or the label hides the value, so users cannot read the count next to its caption. The two should appear separately.

In the view holder's binding, oTvWithoutPay and oTvWithoutPayValue are both looked up with getTextViewById(R.id.MonthAttendance_Tv_WithoutPay). The existing comment even says they are one TextView. Any text or colour meant for the value lands on the label view. The rest of the binding then sets a positive count in red, or resets the field to black and clears it. Clearing the label view wipes out the caption, so the problem is worse on rows with no count. The fix is to look up the value view by its own id, MonthAttendance_Tv_WithoutPayValue, and keep the label reference as it is.

I still need to confirm that the row layout defines that id. The change touches only this file, so if the id is missing the build fails. Keeping the reset-to-black-and-clear branch matters because holders are reused across rows. A test should check that the label text survives binding. It should also check that, on a reused holder, a positive count shows red in the value view and a zero count leaves that view black and empty.